The I/O handlers use raw negative integers as status and return codes. These are -21603 when a device cannot be reached and -21601 when an output argument is rejected. Readers cannot tell what these numbers mean, and each handler repeats them by hand. The codes should be expressed the same readable way in every handler, and the values must not change.

In this handler, the polling thread calls publishServiceStatus(-21603) on every enabled digital input after a connection failure. The output-write method returns -21601 in two cases: when no DigitalOutputSrv is configured for the output number, and when the value is negative. Several sibling handlers (Siqura, IQinVision, Norbain, Grundig, GrandEye, Flir, ARH) carry the same literals. A comment or a log message is the only place the meaning shows up.

The shared interface DMConstantsIntf probably already defines these codes as ERR_CM_NETWORK and ERR_CM_ARG_INVALID. I'll import it and use those names rather than adding private constants to each handler, which would just multiply the duplication. I still need to check that the interface values equal -21603 and -21601 exactly, because callers and the CM side may compare the numbers. The control flow stays the same, including the enabled check and both rejection paths. Comments elsewhere that cite -21603 can stay, since they are still accurate. A test should check that a missing output service and a negative value both return ERR_CM_ARG_INVALID, and that enabled inputs receive ERR_CM_NETWORK after a connection failure.